The listener bookkeeping in LocationStateManager is hard to follow because its local variables have unhelpful names. The per-key maps are called `n` in one method and `log` in another, which suggests logging, and a listener's key is called `key1` right beside the `key` parameter. I want these names to say what they hold so the add, remove and notify paths read consistently. Behaviour must not change.

Three methods walk the same structure, a collection of small String-to-GpsStateListener maps. `notifyListeners` copies the non-null listeners into a snapshot while synchronized. `addListener` builds a fresh HashMap, puts the key and listener in it, and adds it to `listeners` only when the key is non-empty and the listener is non-null. `removeListener` iterates each map's key set and removes entries whose non-empty key matches the argument ignoring case. The maps themselves are named `n` in two places and `log` in a third. The iterated key is `key1`, which is easy to confuse with the `key` parameter it is compared against. That makes the case-insensitive match harder to read than it should be.

I'll call each map `listenerMap` everywhere and the iterated key `listenerKey`. All of these are method-local, so nothing outside the file depends on them. I'm deliberately not touching the structure, though a single map would be simpler, because that would change semantics. Duplicate keys across maps can currently coexist, and emptied maps stay in the set as documented. Synchronization, null and empty checks, and the equalsIgnoreCase comparison stay exactly as they are. No test needs to change. The existing behaviour of adding, removing ignoring case, and notifying only non-null listeners should still pass unchanged.